When a parent who has never picked a child links another student, the app silently switches them to the newly linked student. Instead, with no explicit choice made, they should keep seeing their first child (which is the linked one only when it is the only child).

In SearchStudentActivity, after a successful link the saved login gets its children list refreshed. Then, if selectedStudentId is still -1, it is set to student.id, the student just linked. So a parent with existing children who never made a choice jumps to the new one. I'd rather fall back to dataManager.selectedChildId. I'm assuming that resolves to the first child, which is also the newly linked student when that is the only child, but I still need to check that it reads the children just saved. An explicit earlier selection stays untouched because of the -1 guard.

In HomeDrawerTest, the drawer test currently clicks row 0 and expects selectedStudentId 3. Once the first child becomes the implicit default, picking the first row probably no longer shows that a click actually changes the selection. So the test should click row 1, the row asserted to read "Kabir Shah", and expect id 4. It should still expect LoginLandingActivity to start next.